The TV settings fragment builds its Hilt context wrappers by constructing them directly. Its sibling fragments are moving to a shared factory for this. The TV settings fragment should get its wrappers the same way, so that every fragment follows one consistent path and any behaviour attached to that path reaches this screen too.

Right now Hilt_TvSettingsFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. initContextWrapper builds componentContext once from super.getContext(), guarded by a null check, so the first wrapper is kept even after detach. onGetLayoutInflater clones the inflater into a fresh wrapper around it. The user info fragments now go through FragmentComponentManager.createContextWrapper instead. Keeping this fragment on direct construction would let it drift from the rest. Any check or setup the factory does would probably also be skipped here.

I'm swapping both construction sites for the factory and leaving everything else alone: the null guard, the hasBaseContext computation through flags.ContextFlags.isContextFixDisabled, and the inflater cloning. The factory's declared return type probably isn't FragmentContextWrapper, so I cast it before storing it in componentContext. The inflater path only needs a Context, so no cast is needed there. I should confirm the factory really returns that wrapper type, or the cast fails at runtime. A test should attach the fragment and check two things: componentContext is a FragmentContextWrapper bound to the fragment, and a view inflated through onGetLayoutInflater carries the same kind of wrapper.